The artist-like config delegate hard-codes the login request code 1000 in two places: once when it launches the login screen and once when it checks the result in onActivityResult. A comment warns that the two must match. The code should instead use the app's shared login request code, so the two sides cannot drift apart and the code stays consistent with the rest of the login flow.

Right now onLoginRequest calls LoginManager.getInstance().startLoginActivityForResult(activity, 1000). onActivityResult compares requestCode against the same literal 1000 before it checks isLoggedIn and calls mViewModel.readCandidateArtists(). The comment above the launch call shows how fragile this is. If someone edits one literal and not the other, a finished login would silently fall through and the candidate artists would never load. The login module probably already defines a request code constant for this purpose, and LoginProxy.REQUEST_CODE_LOGIN looks like that canonical value. I'll reference it in both places rather than add a private constant in this delegate.

I still need to check whether that constant equals 1000. If it doesn't, the hosting activity's dispatch code or any other caller that forwards results here would need a look, because this class only receives the requestCode. The comment about matching becomes mostly redundant once both sides share a symbol, though it does no harm. A test should pin down that launching login and then delivering a result with the shared code while logged in triggers readCandidateArtists.